The store map ("附近门店" → map icon) cannot be trusted to show anything. The map screen sets up its store markers before the map itself exists, so a user opening it probably gets a crash or an empty map instead of pins for the nearby stores. We want the map to mark every store from the list. Tapping a store's marker should open that store's detail page, the same way tapping it in the list does. This journey is the main way to find a store visually, and no test covers it today, so it should also get one.

Right now StoreListMapFragment calls setData() from initData. The comment next to that call admits that setData relies on mAMap!!, and that mAMap is only assigned in onActivityCreated. BatteryLocationFragment has a comment of its own saying initData runs from onViewCreated, before onActivityCreated. So on the map screen setData probably runs while mAMap is still null, which is where the failure comes from. The fix in that fragment is to call setData() right after mAMap = binding.rentStoreListMap.map and initMapListener() in onActivityCreated. BatteryLocationFragment has a related ordering issue: it assigns mAMap in initData itself, but geocodeSearch is only created in onActivityCreated, so the address lookup was skipped; its marker creation moves the same way.

On the test side, the existing journey helper StoreStart.store() walks the whole way from the Rent tab to store 4001's detail in one go. The map test needs to stop at the loaded list and press the map icon instead. I don't want to copy the tab-to-list steps, so I'm splitting the helper. stores() goes from the logged-in Rent tab, runs the "附近门店" entry, opens /rent/StoreListCheckFragment, refreshes, waits until store 4001 appears in the StoreListCheckAdapter, and returns the fragment. store() then builds on stores(), clicks 4001, and returns the /main/StoreDetailFragment activity, so its current callers behave as before. Because stores() has already waited for 4001, store() can use a plain first instead of waitFor.

The new test in StoreJobsTest clicks binding.iconImage on the list. It then takes the next activity for /rent/StoreListMapFragment and reads the map's mapScreenMarkers. The map can carry other markers, such as the user's own location, so I filter on titles starting with "STORE_". The test should pin down that exactly STORE_4001 and STORE_4002 are present, in that order. That shows both stores are marked, and nothing is marked twice or missing. It then clicks the second marker, not the first. That matters because 4001 is also the store the list helper picks, and clicking 4002 proves the marker opens its own store rather than some default. The next intent for /main/StoreDetailFragment carries its arguments under ContainerFmActivity.BUNDLE, and storeId there must be 4002L.

One thing I still need to check is that setData's marker titles really follow the STORE_<id> form and that its marker click listener is registered via initMapListener. If the title format or the click wiring differs, the test needs adjusting rather than the code being bent to fit it.